The region-initial comparator for nearby people still casts its arguments to the old Holder type. The sorted map now passes its own key/value entry type to comparators, so this cast would fail at sort time. Update the comparator to accept that entry type while keeping the current ordering.

Today NearByNameComparator casts both arguments to com.bradavia.util.Holder. It reads getValue() as a NearByPeople and compares by the pinyin initial of getRegion(), not by name. The map being sorted now hands comparators a ParamEntry from com.bradavia.data, a Map.Entry that has getValue and getData. A leftover Holder cast would probably throw ClassCastException the first time the list is sorted. The ContactFollowingTimeComparator and ContactMyGroupTimeComparator are moving from DataItem to ParamEntry at the same time, so this one has to move as well.

ParamEntry implements getValue(), so I only need to swap the import, the class comment, and the two casts. The body can stay as it is. The existing behaviour stays deliberately unchanged: the comparator never returns 0, and a missing or empty region, like equal initials, falls into that non-zero branch. A test should sort NearByPeople entries with different region initials and check they keep the same order as before. It should also confirm that entries with null or empty regions sort without throwing.